ExamResultsData only has setters for the roll ID, subject name, result, total marks, profile percentage and marks evaluation categories. Screens that list exam results per subject, or a class's students with their profile completion, cannot read these values back to display them.

Today ExamResultsData is write-only for std_div_roll_id, subjectName, result, total_marks, profilePercentage and marksEvaluationCategories. The parsing code fills them, but nothing can read them back. The new row adapters need them. The per-subject exam detail shows the subject, "Marks : " plus total marks, the grouped category lines, and "Grade : " plus result. The class list shows profilePercentage with a "%" suffix. Without readers those adapters cannot compile.

I'll add plain getters beside each setter, matching the existing field names, including the underscore style such as getTotal_marks. I won't expose the fields or add formatting methods; the adapters do their own labelling. The categories getter returns the stored list as-is, so it may be null if a parser never sets it. The detail adapter iterates it directly, so callers probably need a look to confirm it's always set. PastRemarkData needs the same treatment for its own adapter. A test should set each field and check that the matching getter returns the same value.